The OTT live screen's view model no longer compiles against the code it depends on. Its calls no longer match how that code now exposes things. This covers the feed-item mapping helpers, the lineup-building helpers, the live-feed URL lookup, the user tier service, the live service's current item and channel list, and the action-state loading helper. One coroutine import also points at the wrong package. The view model should build again and behave exactly as before: same lineup order, same tier-gated click handling, same schedule-based refresh and region selection. No user-visible behaviour should change.

The view model builds the live lineup in updateLiveUIStates. It adds an upsell item, a network selector, a CTA item, schedule items and tag items, in that order. It also routes card clicks through handleLineupItemClick, which checks tier access with TierAccessChecker, and it loads data via liveActionState.runWithEvents. Right now it is written against older shapes of its collaborators. It calls toTileModel and toLiveEntity as extension imports, and passes the list into top-level add* functions. It reads userTierService.tier, calls liveService.getCurrentItem() and getAvailableChannels(), passes loadCall/success to runWithEvents, and calls blocking(false). It already refers to LiveFeedLookup.parseLiveId, and the URL helpers in the live.feeds package are being grouped into a LiveFeedLookup object, so that call matches the new form.

The cause is that the surrounding APIs have moved and this file was not updated. I follow the new shapes rather than adding shims. The mappers become calls on FeedItemMapper. The lineup helpers become extensions on the mutable list, with renamed parameters: liveService, userTier, cta and networkSelectorCta. The tier comes from getTier(). currentItem and availableChannels become properties. runWithEvents takes call and mapper. Blocking becomes an isBlocking assignment. I still need to confirm each of these signatures in its own file. The parameter names in particular have to match exactly, because I pass them by name. The receiveAsFlow import also moves to kotlinx.coroutines.flow, which is where that function lives.

I could keep thin wrapper functions with the old names so this file barely changes. That would leave two ways of doing the same thing and hide the real API from readers. Updating call sites directly is a mechanical change with no logic moving. In findIndex, the old optional-chained extension call becomes state.liveLinear?.let(FeedItemMapper::toLiveEntity). That keeps the null case the same: a null liveLinear yields null, which never equals the item.

The edge cases to keep exact are these. The order of the lineup items must not change, since the UI depends on position. The CTA, schedule and tag items must all still receive channelCardCta. The network selector's callback must still scroll to now. nextScheduleMillis must still fall back to 0 when there is no current item or no next schedule item, because the comment says 0 turns off the schedule-based refresh. liveId must still parse an empty string when there is no current item, which gives null. In handleLineupItemClick, the non-accessible, non-LIVE_EVENT branch must still scroll to next for member-accessible tiers. It must still navigate to APP_EXTRA_NAVIGATION for premium-restricted tiers, and do nothing otherwise. Swapping .tier for getTier() is the only change there.

Other callers of the old mapper extensions, the old top-level URL functions and the old service accessors probably exist elsewhere and need the same update. I should search for them rather than assume this is the only file. selectRegion should still clear blocking before fetching. I need to check that isBlocking is a settable property, and that it has the same effect as blocking(false) did.

Tests should pin down behaviour, not just compilation. The lineup from updateLiveUIStates should contain the five groups in the same order. A click on an inaccessible non-live item should scroll or navigate according to tier. nextScheduleMillis should be 0 with no next schedule item. liveId should be null when there is no current item, and should parse correctly from a URL like "/live/42?x=1". Both fetchLive and onForceRefresh should deliver their results through onLiveReceived. I also want a case where findIndex returns -1 for an item that is not in the lineup.